The voicemail (MWI) screen registers a phone-state listener with the telephony service when it is created, but it never unregisters it. After the screen is destroyed, the telephony service keeps a reference to it and keeps delivering call-state events to a dead activity. That leaks the activity. Closing the screen should leave no phone-state listening behind.

Right now MWIActivity's onCreate calls registerReceiver and also calls listen on the TelephonyManager with mPhoneStateListener. onDestroy only undoes the receiver and clears the MWIApp reference, so the listener stays registered. The correct pairing is to call listen with the same mPhoneStateListener and PhoneStateListener.LISTEN_NONE in onDestroy, next to unregisterReceiver. That is the documented way to stop listening. I'm keeping the teardown in onDestroy rather than moving registration to onResume/onPause, because the listener's lifetime is tied to creation, not to visibility. I'll also update the comment so it names both registrations.

The existing test opens the activity through an open() helper, which gives no handle for driving it to destroy. In MWIActivityTest I'll build it with Robolectric.buildActivity(MWIActivity.class).setup() and keep the ActivityController. The test then checks the same rows and the same instance-registration expectations as before. After that it calls screen.destroy() and asserts that the shadow TelephonyManager reports event flags equal to LISTEN_NONE. This pins down that destroying the screen really clears the listening state, not just the receiver.